The entry sheets opened from the health tracker screen (sleep, feed and diaper) take parameters whose names no longer say what they mean. For example, the breastfeed sheet gets a callback called onAddSleepActivity, and the timer flags are passed as valueRef and expandedRefValue. The sheets are being reworked around clearer, shared names such as isTimerRunning, isManualMode, onDataChanged, onCloseClick and onTimerChange, along with the new pump timer screen. The call sites here need to match those names so the screen builds again and stays readable.

Right now HealthTrackerScreen calls SleepEntryBaseScreen with sleepTimerExpanded, isSleepTimerRunning, coroutineScope, onAddSleepActivity, onDismiss and onOpenEntryDetail. It calls FeedEntrySheet with valueRef, expandedRefValue, type, and its own copy of onAddSleepActivity and onOpenEntryDetail. It calls DiaperManualSheet with onDismiss and onSaved. The feed sheet reusing "sleep activity" shows the names were copied between sheets and now mislead. The sheets' signatures are being renamed to a common vocabulary, and the new PumpTimerScreen already uses onTimerChange. The calls here have to follow, or they stop compiling.

I only rename the named arguments and keep every value the same. The sleep sheet gets isManualMode for isSleepTimerExpanded, isTimerRunning for isSleepTimerGlobalRunning, scope for coroutineScope, onDataChanged, onCloseClick and onTimerChange. The feed sheet gets isTimerRunning, isManualMode, onDataChanged, onCloseClick, onTimerChange and selectedFeedTab = FeedType.BREASTFEED, with isMetricSystem unchanged. The diaper sheet moves to onClose and onSuccess. The lambdas stay as they are: the remember(dispatchUiAction) wrapper that sends UiAction.OnUpdateData, the remember'd close lambdas, and the empty timer-change callbacks. So behaviour should not change.

The risk is a mismatch in meaning rather than a compile error. The feed sheet's old valueRef must mean "timer running" and expandedRefValue must mean "manual mode", and I still need to check the sheet bodies to confirm that. For the diaper sheet, onSuccess must still both close the sheet and reload data, as the comment says, while onClose only closes it. The pump sheet call site probably needs the same treatment, and I still need to look at it. A test should open each sheet and confirm that closing only hides it, and that saving hides it and sends OnUpdateData.